The C More test that opens a sport item while logged out only checks the text of the "not logged in" dialog. It never checks that pressing the dialog's positive button sends the user to the login (welcome) screen. The test should cover that step, so a broken login path gets caught.

Right now the test reads ShadowDialog.getLatestDialog() and compares its message view with R.string.cmore_not_logged_in_text, then stops. The message could be right while the button does nothing or opens the wrong screen, and the test would still pass. I want it to go one step further. It should cast the dialog to AlertDialog, click BUTTON_POSITIVE, let the main looper run with Harness.idle(), and assert that Harness.started(WelcomeActivity.class) is not null. That needs an import of WelcomeActivity.

I'm relying on the dialog being an AlertDialog. Since its message sits in android.R.id.message, that is probably true, but a ClassCastException would show at once if it isn't. The idle call matters because the click handler may post the start of the activity instead of making it straight away. Only the screen launched is checked here, not any extras on the intent.